The payment gateway activity starts up through an `ActivityHelper.initialize` call with an `ActivityCallback` from an unclear "kit" package, not through the crash-reporting setup the other payment screens are moving to. Make this screen start crash reporting the same way as its sibling screens, so reports arrive consistently.

Right now `TestPaymentGatwayActivity.onCreate` calls `ActivityHelper.initialize(this, new ActivityCallback())` before `applyLanguage()` and `setContentView`. Those classes come from `sdk.kit.android.core` and `com.kit.reporting`, and it is unclear what they are. The pending-transactions variant of this activity and `PayYourTax` are being switched to `Fabric.with(this, new Crashlytics())`. Leaving this screen on the old helper would mean payment flows report crashes inconsistently. It would also keep a dependency nothing else relies on.

I'll swap the two imports for `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` and make the same one-line replacement in `onCreate`, keeping it right after `super.onCreate`. Keeping it there means crashes during locale setup or inflation are still caught. I still need to check whether any other code uses the kit classes, and that the Crashlytics dependency is declared in the build. A smoke test should confirm the activity launches and lays out under a saved language.